When a device state update arrives with TempSet and PowerSwitch together, the temperature switch is decided from the previously stored power state, not the one in the same update. Also, an update carrying only Unit crashes because it assumes TempSet is present. The temperature switch should follow the power value in the same update, and a lone Unit update should keep the current temperature.

In praseDeviceState, the TempSet and Unit branches both decide tempSwitch by reading powerSwitch.get(). A temperature that is not 31 or 89 counts as on only while the device is powered. Map order is not fixed, so if PowerSwitch comes later in the same map, the stale value is used. For example, TempSet 25 together with PowerSwitch 1 can leave tempSwitch false. The Unit branch also casts map["TempSet"] to String without a check, so a map with only Unit fails there.

My fix is local to the decision. When the map has a PowerSwitch entry, I use whether it equals "1". Otherwise I fall back to powerSwitch.get(). That avoids reordering the entire loop or processing keys in two passes. For Unit, I do a nullable cast of TempSet and fall back to tempSet.get() when it is missing. I still need to check how the PowerSwitch branch itself parses its value, so that "1" matches its notion of on.

A test should feed TempSet 25 with PowerSwitch 1 and expect tempSwitch to be true. It should then send only Unit 1 and expect unit to be 1 and tempSet to stay 25 without a crash.